In ReportFragment, the loop that builds the RTIMT curve points uses a local named `rtimtCurveData1`. That name is nearly the same as the `rtimtCurveData` list it is added to, so the code is easy to misread when checking how each point's IMT, age and sex are set. The local should get a clear name, and the behaviour must stay exactly the same.

The loop walks over every entry of `rtimtResultSet.getRTIMTResult()`. For each one it creates an `RTIMTCurveData` and copies the direction across. It takes the larger of `getPostMax()` and `getAntMax()`, keeping the posterior value on a tie because the test is a strict `antMax > postMax`. It sets the patient's age and sex from `mModel.getPatientInfo()` and appends the point to the `rtimtCurveData` list. The trouble is only the name: `rtimtCurveData1` versus `rtimtCurveData` differs by one trailing digit, so an add into the list can look like a self-reference or a typo.

I'm renaming the local to `curvePoint`, which says it is one entry in the curve. I leave the list's name alone, because it is probably used elsewhere in the fragment and renaming it would spread the edit. The variable is local, so no other code needs to change. The max logic, the tie rule and the order of the setters stay the same. Existing behaviour tests, if any, should still pass: same number of points, and each IMT equal to max(post, ant).